Several screens defer a piece of work by hand-building a one-shot timer: both logout paths in this helper, the PIN entry in the code dialog manager, and the PIN dialogs in the mode-change screen. Each copy has to remember to cancel its timer so the thread ends, and the copies differ in detail. I want one shared way to run a task once after a delay whose thread always ends afterwards.

Today each call site creates a non-daemon `Timer(false)`, schedules an anonymous `TimerTask` that cancels the timer and runs the real task, and passes a delay. Here that is `delayTimeMS` for both `LogoutBackgroundTimerTask` and `LogoutTimerTask`. The mode-change fragment runs its task first and cancels afterwards. The logout paths and the code dialog cancel first. Without the cancel, a non-daemon timer thread stays alive, so forgetting it in any copy leaks a thread. I'll put one `@JvmStatic` helper on `UIHelper` that takes a `TimerTask` and a delay in milliseconds, owns its own timer, cancels it inside the wrapper, and then runs the task. Calling cancel from inside a running task does not stop that task, so it still completes. The thread simply ends afterwards. `@JvmStatic` matters because `ModeChangeFragment` is Java.

Each call keeps its delay: `delayTimeMS.toLong()` for logout, 1 ms for the PIN checks, and whatever the code dialog already passes. Then I replace the copies in `CodeDialogManager`, where the `java.util.Timer` import goes away, and in `ModeChangeFragment`. A test should check that the task runs exactly once after roughly the delay, and that the timer thread no longer runs afterwards.